Going back from a course detail screen to the training course list makes the list show every course twice. The list reloads its data each time it comes to the foreground and appends the results to what it already has. The same thing probably happens on the other list screens: jobs, favourite jobs, offer notes and projects. Returning from a detail screen should show each entry exactly once, and this should be covered by a test.

Today PxActivity.onStart calls loadDataToTrainList whenever the inherited isResetStart flag is false. After the user opens a detail screen and presses back, the activity goes through restart and start again, so the load runs a second time. The rows look doubled, so the loaded courses are probably appended to mCourseList instead of replacing it. JobsListActivity, JobFavoriteListActivity, OfferNoteListActivity and CyActivity have the same onStart pattern. I could clear each list before loading, or set isResetStart from somewhere. Clearing means a needless network round trip and flicker on every return. isResetStart belongs to QztActivity, and I would rather not change what it means for every subclass. The smallest fix is to also require that the backing list is empty. Then the first start loads, and later starts keep what is already there. The trade-off is that a return will not pick up server-side changes. A load that legitimately returns nothing will simply try again next time, which is harmless.

The test in PxActivityTest should reproduce the real lifecycle. I need to keep the ActivityController. I capture the next started intent before cycling the activity, so I can still open the detail afterwards. Then I drive pause, stop, restart, start and resume. The load is asynchronous, so the test gives any stray request a moment to finish and then idles the main looper. Finally it asserts that the adapter still reports 4 items, the same count it reached before the detail was opened.